Toast messages throughout the app still go through the in-project `toast.Toast2` helper. The team wants them to go through the Toasty library instead, so every screen uses one consistent toast library. In the book contents screen, the "No notes to display!" and "No bookmarks to display!" messages are affected.

The book contents fragment shows a toast when the user asks for notes or bookmarks but there are none. For notes it does this in two places, one for each failing branch around the `navController.navigate(R.id.action_bookcontents_to_list, bundle)` call. Bookmarks follow the same pattern. All four calls use `Toast2.makeText(context, message).show()` without a duration. I will switch each one to `Toasty.normal(context, message).show()` with the same text, and swap the `toast.Toast2` import for `es.dmoral.toasty.Toasty`. The navigation logic stays as it is.

`normal` is the right variant because it is a plain toast. The success, error and info styles would add icons and colours the old calls never had. The two-argument call probably relies on Toasty's default duration, which still needs a check against what Toast2 did. Other screens, such as AllAboardActivity and ReaderFragment, get the same swap, and the Toasty dependency has to be in the build. A quick manual check should confirm that both empty cases still show their exact messages.